Generated enum and object wrappers expose their schema type through inconsistent accessors: some use a private property plus a type() or enumType() function, and this one uses a property called evidenceType. Callers need one uniform `type` property on every wrapper so shared code can read schema types the same way.

Today the StringRequest companion exposes its schema enum as `evidenceType`, an EnumType named "NGPSocial_EvidenceType" whose value list holds only SAME_ACCOUNT. UNKNOWN__ is deliberately left out of that list, and the doc comment on UNKNOWN__ refers to the property by name. The wrappers around it are being unified so that each one exposes a public `type` property. Some currently have a private backing field with a type() or enumType() function, and others already expose a public `type` property. This one is the odd name out, so I rename it to `type` and keep its EnumType, its schema name and its value list exactly as they are.

The UNKNOWN__ comment mentions the old name, so I update it to say "type" and keep it accurate. I could keep `evidenceType` as a deprecated alias, but none of the other wrappers keep their old accessors, so a clean rename matches them. Any caller that still reads `evidenceType` will stop compiling and probably needs a search-and-update. A test should check that StringRequest.type has the schema name "NGPSocial_EvidenceType", that its values are exactly SAME_ACCOUNT, and that UNKNOWN__ is absent.